The comment adapter's image slots are shown and hidden with the raw numbers 8 and 0 passed to setVisibility. The code works, but a reader has to remember what each number means. Comments such as "Visibility 8 is View.GONE" exist only to decode them. The same habit shows up across the app, in chat input handling, the dinner party list and the order confirm screen. The visibility calls should use Android's named constants, so intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

Today the adapter decides, per comment row, which of four image views to show. When the comment has an empty images string, all four get setVisibility(8). Otherwise it splits the names on commas and branches on the array length, from zero through four. Used slots get setVisibility(0) and an imageLoader.displayImage call with the built URL. The rest get 8. A separate else branch further down also hides all four. Two comments explain the magic numbers: 8 is View.GONE and 0 is View.VISIBLE.

Nothing is functionally wrong. The problem is readability. Bare integers are meaningless at the call site, and a typo like 4 (INVISIBLE) or a stray wrong digit would compile silently. The explanatory comments are a symptom. Replacing the literals with View.GONE and View.VISIBLE makes the code self-describing, so the comments can shrink to just the reason: GONE so the slot takes no space, VISIBLE because a reused row may have the slot hidden. Those reasons are still worth keeping. They explain why GONE rather than INVISIBLE, and why slots are re-shown explicitly.

I will not restructure the length ladder into a loop over an array of views, even though the repetition suggests it. That would be a behavioural refactor, with questions like what happens for lengths above four, mixed into a purely cosmetic change. The goal here is a mechanical, obviously-equivalent substitution. Because View.GONE is 8 and View.VISIBLE is 0, the constants compile to the same values and nothing at runtime shifts. Every setVisibility call in the touched branches gets the constant. The split behaviour is untouched, including the note that trailing empty parts are dropped. So are the click listener wiring and the buildImageUrl calls.

This file probably already imports android.view.View, since an adapter's getView deals in views. I should still confirm the import resolves before building. In other files the import may be missing. The order confirm handler, for instance, imports only Handler and Message and will need android.view.View added. The chat input touch listener, the dinner party adapter and the order confirm handler all use the same literals. I'll convert those in the same pass, and trim the comments there that exist only to translate numbers. Other places in the project likely use the literal 4 or other integer visibility values. Those need a search, and I'll map each to the matching constant rather than assuming only 0 and 8 appear.

One edge case is worth stating. A value of 4 must become View.INVISIBLE, not GONE, because the two differ in layout. Any literal I can't confidently map I'll leave for a closer look rather than guess. Also, some setVisibility call sites may take a computed int rather than a literal. Those stay as they are.

For testing, behaviour should be identical, so a test would pin the visible and gone state of the four image views for each case. Those cases are an empty images string, one through four names, and a trailing comma like "a.jpg,b.jpg,", which should leave two slots visible and two gone. It should also check that a recycled row which previously showed four images hides the unused slots when rebound with fewer. Those assertions should pass both before and after the substitution.